The battle unit manager's money accessors have vague names. getResource/setResource actually hold the player's funds, and getReserve/setReserve hold the battle bounty. A comment even describes them as hp and mp. Callers should read clearly as funds and bounty, so nobody mixes the two values up.

In the menu screen, both new-game paths reset the stage to 1 and call setResource(0). If battleScreen.pendingFlag is set, they call setResource(100000) and then clear the flag. That value is the player's spendable money. The shop compares prices against it, the save store writes it at offset 3123, and the battle reward code adds to it. The other value, "reserve", is what the victory screen shows as the earned bounty and what is saved at 3100. The names don't say which is which, and a comment in the battle view wrongly calls them hp and mp.

I'm renaming the accessors to getFunds/setFunds and getBounty/setBounty rather than adding aliases, so only one vocabulary remains. This file only touches setResource, in those two reset paths. The logic stays the same: start at 0, or at 100000 once when the flag is set. Every other caller, the view comment and the front-end tests need the same rename. Tests should still check that a fresh game starts with 0 funds and that saved funds of 4321 round-trip.